MainActivity opens the camera screen with bare integers: 0, 1, 3, 9, 10, 11, 12, 13 and 16. A reader cannot tell which number opens beauty, filter, look, sticker, video, makeup, watermark or style mode without digging into ActivityFuCamera. The bottom overlays on the camera and edit screens pass the same bare 10 for beauty. This makes the entry points hard to follow and easy to get wrong when a mode is added or renumbered. Every caller should name the mode it wants. The screen that opens from each button and list row must stay the same.

Today every entry point in MainActivity's click handling calls ActivityFuCamera.open with a literal int. The camera button passes 0 and also calls FeedbackHelper.setSkipAd(true). Beauty passes 10, look 12, filter 11, sticker 3, video 1 and makeup 13. The item rows pass the same kind of numbers along with view.getTag(): sticker 3, filter 11, watermark 9, look 12, style 16. The numbers carry all the meaning, and nothing at the call site says what they mean. The beauty value 10 also appears in MainBottomOverlay and EditBottomOverlay as the second argument to showBeautyOverlay, so one magic number is spread across several files.

The fix is to give each mode a named constant on ActivityFuCamera, the class that reads the value. The names follow one pattern: START_FOR_NONE, START_FOR_VIDEO, START_FOR_STICKER, START_FOR_WATERMARK, START_FOR_BEAUTY, START_FOR_FILTER, START_FOR_LOOK, START_FOR_MAKEUP and START_FOR_STYLE. Then every caller uses these names. I could turn the modes into an enum or an annotated int definition instead. That would change the signatures of open and showBeautyOverlay and ripple into code that reads the value. A plain set of int constants keeps every signature and stored value as it is, so behaviour cannot change, and that is the point of this cleanup.

Each constant must hold exactly the old number: none 0, video 1, sticker 3, watermark 9, beauty 10, filter 11, look 12, makeup 13, style 16. One wrong value would quietly send a button to the wrong mode. The receiving side probably switches on these same numbers, so it needs a look, and ideally it should compare against the constants too. Otherwise the literals just move to the other end. The rest of the branch logic stays exactly as it is. The sticker row still opens even when its tag is null, while the filter, watermark, look and style rows still skip the tap when the tag is null. The camera button still sets the skip-ad flag before opening.

Beyond MainActivity, the beauty call in MainBottomOverlay should use the same constant. EditBottomOverlay should too, and it needs an import of ActivityFuCamera for that. Any other literal passed to open or showBeautyOverlay elsewhere in the project is worth a search so the cleanup is complete.

A test should pin each constant's value, so that someone who renumbers a mode breaks the test rather than a deep link. At the MainActivity level, a test per button and per item row should check that tapping it starts ActivityFuCamera with the expected mode and, for rows, the tag. It should also check that null-tag rows other than the sticker row do not start anything.